When a detail screen such as Type2DetailActivity fails to load its data, the loading dialog closes and the content stays empty, with no explanation. Users cannot tell a failure from an empty result. The failure should tell them that loading failed.

Right now `onFail(t: Throwable)` in `Type2DetailActivity` only starts a `CountDownTimerUtils(1000, 1000)` that calls `dismissDialog()`. The content text stays empty and the user gets no sign of what happened. The comment above it states this. The same silent pattern sits in the other TypeN detail activities (1, 3, 5, 7, 8, 10, 11), so I'm fixing them all at once.

The project already has `ToastUtils` in the base utils package. I'll call `ToastUtils.showLongToast(this@Type2DetailActivity, "加载失败")` right after starting the timer, and import it. I'm not reworking the layout to show an inline error view, and I'm not logging `t`. A toast is the smallest consistent change across all these screens. The toast shows immediately, while the dialog still closes after its one-second delay. `onFail` probably runs on the main thread, but that still needs a look. The comment needs updating too. A test should check that a failed load shows a long toast with "加载失败" and still dismisses the dialog.